When the TTS playback notification is posted or refreshed, it reflects the previous playback state. The play/pause control and the first-item/last-item related controls lag one step behind. The notification should show the state that holds right when it appears. That matters most on the first foreground start.

In ServiceConnectionImpl, once the service is bound, the code sets the session metadata for the current mediaItemId. It then builds a notification from ttsService.notificationBuilder and the mediaSession and calls startForeground with it. Only after that does it call ttsService.updatePlaybackState(isPlaying, isStartedPlaying, reachedEndOfList). The notification is built from the session's state, so it captures whatever state was there before, which is stale or possibly empty on first start. TTSAudioService has the same ordering: it calls notificationManager.notify(4733, …) and only afterwards calls updatePlaybackState with the ttsPlayerUiState flags.

The fix is to move the updatePlaybackState call so it runs after setMetadata and before the notification is built, in both places. I could instead post the notification a second time after the update, but that is wasteful and still shows a flicker. Reordering is enough because building reads synchronously. In ServiceConnectionImpl the state still gets updated even when the builder or session is null, just earlier than before. A test should confirm that the built notification's actions match the play/pause and first/last flags passed in on that same call.